The "next ayah" quiz can show the same text twice among its four choices. This happens when a surah repeats a verse, such as a refrain, so a decoy can match the correct answer or another decoy. Every option should be unique, as it already is in the complete-the-ayah quiz.

Right now nextAyah picks a random prompt and takes the verse after it as the correct answer. Its decoys are any verses whose globalNumber differs from both of those. The code comment says five verses always leave three decoys, and that holds for distinct numbers, but it ignores text. In a surah with a repeated refrain, two verses with different numbers can share textUthmani. A decoy can then match the correct answer, or two decoys can match each other. The options list would hold duplicates, and the player couldn't tell which choice is correct.

I'll keep the globalNumber check and also drop any verse whose text equals the answer's. Then I'll deduplicate the remaining candidates by textUthmani before shuffling and taking three, which matches what completeAyah does. With repeats removed, a surah can end up with fewer than three decoys. The existing null return covers that, so I'll replace the now-wrong comment. A test should build a surah of alternating letters and a repeated refrain, run several seeds, and check that every option set has no duplicates.